The class holding the shared calendar state (the current header year, header month, connectivity flag, ad store, tablet check and birthday popup) is named as if it only configured ads. That misleads anyone reading calendar code such as the event loader. It should be renamed to describe its real role, with no change in behavior.

Here, EventLoadTask takes the year from AdConfig.headerTitle. It builds the month's start string from it and parses it with Integer.parseInt into a Calendar whose month is zero-based. The fragments write that same field through setHeaderTitle before they show a month, and they read it back. So the class is really the app's shared calendar state holder, and the ad fields sit alongside it. Renaming it to CalendarUtils makes readers look for calendar state there. Splitting out the ad fields into their own class would be a bigger, riskier refactor.

This is a pure rename. Every read and write (headerTitle, headerMonth, popupFlag, store, isTablet, showBirthdayPopup, changedFlag) must move together across MainActivity, the fragments and this task, or the build breaks. I also update comments that name the old class, and I still need to look for any left over, such as the note in MainActivity's navigation code. A test should confirm the event range for a month like "02" still parses the header year and lands on the right month.